The clothes maker block exists in the world, but players have no item for it. They cannot be given one or carry one, and they cannot place it from their hand. It should be possible to give a player a clothes_maker item and use it to place the block. Right-clicking the placed block should then open the clothes maker screen, the same as it does today.

At present the element only adds a supplier for CustomBlock to elements.blocks. Nothing adds a matching item, so no "clothes_maker" item is ever registered. That is why a give command or inventory path has nothing to hand out, even though the block's use handler already opens ClothesMakerGUIGui. The fix is to register a BlockItem for the same registry name. Item construction needs the block instance, but the block is created by a supplier elsewhere. So I'll expose it through an @ObjectHolder("animeverse:clothes_maker") static field and reference that from the item supplier. This probably relies on blocks being registered and the holder filled before item suppliers run, which is worth confirming in the registration order.

The item gets plain Item.Properties and registry name "clothes_maker", matching the block. A test should give clothes_maker, use it from the hand to place it (leaving the hand empty), then useblock on it. It should expect SUCCESS at the placed position and the clothes maker window to open.